The sign-in test in SignInJobsTest uses Robolectric.setupActivity to check the phone number shown on the update-user-info screen after log-in. That helper is deprecated in the Robolectric version we use, so the build emits a warning and the test will break on upgrade. The check should keep the same meaning with the supported API. The import order should also be tidied while we're in this file.

In SignInJobsTest, the test logs in and confirms that UserLogin still holds "4165550100" as the phone number. It then starts UpdateUserInfoActivity through Robolectric.setupActivity and reads the PhoneNumber TextView to check that the same value appears on screen. setupActivity is a deprecated shortcut. The replacement Robolectric recommends is buildActivity(...).setup().get(), which drives the activity through the same create, start, post-create, resume and visible steps and then returns the instance. So swapping one for the other should not change which lifecycle callbacks run or what the field contains.

I considered holding on to the ActivityController to tear the activity down afterwards. That would go beyond a like-for-like replacement, so I'm leaving it out. The UpdateUserInfoActivity import also sits out of alphabetical order relative to TestSupport, and I'm moving it into place. Other tests probably use setupActivity too and are worth a look separately. The assertion still pins the phone value shown after log-in.